On a device with no email app installed, tapping the email option in the contact dialog crashes the app, because starting the mailto intent fails with no handler. It should fail quietly instead, so users without a mail client keep using the app.

In RelationDialog, sendEmail builds an ACTION_SENDTO intent with a mailto: URI for the contact address, plus empty subject and body extras, and passes it straight to startActivity. The existing comment already says what happens when nothing handles mailto: startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators and stripped-down devices often have no mail client at all.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll update the comment to say that nothing opens in that case. An alternative would be to check resolveActivity before starting. That now needs package-visibility queries in the manifest, which is a separate change, and catching the exception covers the case directly. A toast or copying the address to the clipboard would help the user more, but for now I'm only stopping the crash. A test should check that sendEmail doesn't throw when no activity resolves mailto, and that the intent still opens the mail app when one exists.